The list screens hard-code how many rows they show instead of following their text arrays. If an entry is added, it never appears. If one is removed, the screen crashes when it opens. Each list should show exactly the entries its array holds, so content can be edited safely.

In Kalima's onCreate, the loop that builds the SimpleAdapter rows runs from 0 up to a fixed 6. It reads namaz[i] for each index. The Javadoc on namaz warns that fewer than six entries throws ArrayIndexOutOfBoundsException and that any entry past the sixth is never shown. The count is kept in step with the array by hand, and nothing enforces it. Other activities use the same loop pattern with their own fixed bounds of 2, 8 and 4, and they have the same weakness.

The fix is to bound each loop by namaz.length. I could update the literal to match today's array, or add an assertion, but that keeps the manual upkeep. Deriving the bound from the array removes it. The warning comments then become stale and should go, leaving only the note that array order is row order. An empty array would just produce an empty list. A test should check that the adapter's row count equals namaz.length.